The lookup listener and related helper classes for both audio activities use vague parameter names such as audio, audioitem, lookupresult, browser, s and i. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In Audio206386_LookupListener the constructor takes audio and audioitem and assigns them to the activity and item fields. onLookupResult takes lookupresult. onLookupError takes an int called browser, yet the method switches on it as an error code, and the comment talks about codes -3 and -1. The name browser is plainly misleading. I'll rename the constructor parameters to match their fields and assign them through this. The result parameter becomes metadata, and the error parameters become html and code. The switch body is left as it is, so codes -3 and -1 are still handled the same way.

The same naming runs through the sibling classes for both Audio206386 and Audio206387: ShowTrackInfoTask, TrackDetailsListener, TrackInfoErrorToast and the other LookupListener. I'll rename those consistently, including trackdetails to details. This is a rename only, so existing behaviour tests should pass unchanged. The thing to check is that each this.field assignment targets the right field.